The interstitial adapter in ads.feed no longer fits the rest of the ad layer. The reward-video, splash and mediation feed adapters have moved to one shared set of ad interfaces, loader, tracker, string decoder and utility helpers. The interstitial adapter still uses the old nested contracts, the old loader and its callbacks, the old config type and helpers reached through a nested support class, so it does not build against the shared layer. It should be brought in line with the other adapters while its load, show, click and error behaviour stays the same.

The interstitial adapter extends AdController. It implements AdContracts.SplashAd and AdContracts.UserCallback, and it acts as an AdLoader.AdPresenterListener for ATInterstitial. It holds a raw AdLoader in adLoader5, built with the channel, type 5 and the ad id. Its constructor takes an AdsConfig. The presenter hooks it implements are showAd, failImpression and a load taking an AdLoader.AdLoadCallback<ATInterstitial>, and loading goes through addListenerRequest. Its helpers are reached as AdSupport.StringUtils2, AdSupport.ChunkedLogger and AdSupport.AdDispatcher, strings come from StringDecoder, and clicks and shows are recorded through tracking.FeedEventTracker.

The sibling adapters in ads.feed have already moved. They implement the top-level app.ads interfaces and the PageFetcher.PageSource contract, hold a typed PageFetcher, take AdRequestParams in the constructor, use ad.data.AdDataHolder in onResult, use FogDecoder, record through dalreren.FeedEventTracker, and import the helpers straight from app.util8. The interstitial adapter is the one left on the old shapes. It has to follow the same pattern, or it will not compile and will not fit the shared lifecycle.

I will do a straight migration and keep the logic as it is. I could leave thin shims that map the old names onto the new types, but the other adapters don't take that route. Keeping two loader vocabularies would also leave two ways to do the same thing. So I will rename the overrides to the PageSource vocabulary. showAd becomes deliver, failImpression becomes notifyError, the load overload takes PageFetcher.LoadCallback<ATInterstitial>, and addListenerRequest becomes addLRequest. The internal callers of failImpression, in the video-error listener and in the not-ready branch of deliver, must call notifyError too. Otherwise they point at a method that no longer exists. The inner listener and load paths must also spell out SplashAd.SplashListener in full, because the short SplashListener name came from the old nested interface.

I will also make adLoader5 properly generic, as PageFetcher<ATInterstitial, SplashAd.SplashListener>, in place of the raw type. That lets the compiler check the addRequest and addLRequest calls. In releaseAd, the inherited adLoader field used to be stopped with stop(). The reward-video adapter now calls cancel() on its adLoader, so I will use cancel() here as well. I still need to check that cancel on that type releases the pending ad the same way stop did, since releaseAd runs before every deliver and in notifyError.

Everything else should stay fixed. The error codes stay the same: 12500 for a show failure or video error, and 12300 for a load failure. AdDispatcher.incrementAdCount(5) still runs on show. FeedEventTracker's recordClick and recordEvent keep the same arguments. The decoded byte arrays keep the same contents; only the decoder class that reads them changes. The change of constructor parameter from AdsConfig to AdRequestParams means whatever constructs InterstitialAdapter has to pass the new type. That is probably a factory elsewhere that I need to find and update. I also need to confirm that AdController's super constructor accepts AdRequestParams with the trailing true flag.

A test should pin down the lifecycle through the new contract. A not-ready or null ATInterstitial handed to deliver should reach notifyError with 12500 and call the listener's failure path. A load failure should report 12300 through the LoadCallback. A successful show should record the event and bump the count for type 5. Calling load while a request is pending should cancel adLoader5 before the new request is added.